The view IDs in the user unlock screen's layout do not follow the type-prefix naming that the rest of the project is moving to, where text views start with "tv" and the tab strip has a short, plain name. This makes the generated binding properties inconsistent from screen to screen and harder to scan. The layout IDs should be renamed to the convention, and the activity updated to match. The screen must behave exactly as it does now: the gem value, the refresh and get buttons, the tabs and the pager all keep working.

UserUnlockActivity reaches its views only through the generated view binding. It uses binding.tabLayout to refresh titles when the assist widget bean arrives and to attach the ViewPager in the tab setup. It sets binding.zsValueText from CreateIpUtil.formatGem in two places: on the user-info success path, where a known LiveConfig.mUserAssistGem value counts as success even when userinfo is null, and in the mUserAssistGem observer. It wires click listeners on binding.zsRefreshText (which calls getUserInfo) and binding.zsGetText (which opens the purchase dialog). The IDs behind these properties are being renamed to the prefixed convention, and view binding derives its property names from the IDs. So the activity has to move to binding.tab, binding.tvZsValue, binding.tvZsRefresh and binding.tvZsGet, or it will not compile.

View binding has no aliasing, so I cannot keep the old property names while renaming the IDs. Leaving these IDs unrenamed would defeat the point of the convention. The only sensible fix is to rename the references. viewPager already fits and stays as it is. Both places that write the gem text have to move together, or one path would break the build. The tab reference in the title-refresh callback is easy to miss because it sits apart from the setup code. The other screens in this sweep, such as the charging settings, the widget main fragment and the search activity, need the same treatment. Any remaining R.id lookups or styles that use the old ID strings still need a look.

The main check is that the project builds. Beyond that, a test should confirm four things. The tab strip and pager become visible after a successful user-info fetch. The gem text updates when mUserAssistGem changes. Refresh triggers getUserInfo. Get opens the purchase dialog.